The shared composable labels on the modify-phone screen have opaque, number-based names, so nobody can tell which text field or button each one belongs to. Give them names that say what they show, matching the other screens' composable singletons, so call sites read clearly.

Today the object ComposableSingletons_AGModifyPhoneScreenKt holds four held lambdas under backtick names made of "lambda$" and a number. Three are plain @Composable () -> Unit labels for the area code, the new phone number and the verification code prompt. The fourth is a RowScope receiver lambda that shows the submit string in a button. The numbers say nothing about what each one shows, so anyone wiring a text field label has to open the body to check the string resource. I want to rename them areaCodeLabel, newPhoneLabel, codeLabel and submitLabel. The naming should match the sibling singleton objects, which use the same codeLabel and submitLabel names. The types, receivers and bodies stay as they are.

Only the names change, so the work is updating the places that reference these properties. They are internal, so the search stays in this module, and the screen composable probably passes them as label and button content. A plain compile check pins this down. For behavior, a UI test can assert that the area code, new phone, code prompt and submit texts still appear on the screen.